Tapping the join button on a crowdfunding detail page while nobody is logged in goes straight to the balance check, which depends on a cached balance that only exists after login. A logged-out user should be told to log in and stay on the detail page.

In the `bt_cart_product_detail` case, the handler reads `money` from `PreferenceHelper` and passes it directly to `new BigDecimal(restMoney)` to compare against `detail.price`. That value is only cached at login. For a logged-out user it is probably empty or null, so the constructor fails. I could default the balance to zero or catch the parse error, but either way a guest would see the recharge dialog, which asks for money when the real need is to log in. Instead I check `userId` with `StringUtils.isBlank` before touching the balance. That covers null, empty and whitespace. If it is blank, I show the toast "请先登录" and return. I still need to confirm `StringUtils` is imported in this file.

A test should open the detail page logged out (for example from the home banner), press join, and assert three things: the toast text is "请先登录", no activity starts, and the page is not finishing. The existing balance test only seeds `money`, so it now also needs a `userId`, or it will hit the new early return. Separately, the join page's `onCreateError` should dismiss its loading dialog when the server refuses, so only the error toast remains.